The sync sources and services call library methods through short, opaque names, such as `.a(...)` on the result of `fetchCompleteRecords`. These names are unclear, and they probably do not match the RxJava and greenDAO APIs the project builds against. Calls should use the libraries' real method names so the code reads clearly and compiles.

In `CompleteRecordSource`, after the `isSyncing()` check, the code calls `fetchCompleteRecords(projectId, taskId, lastId, lastUpdatedSecond)`. It then passes a `Consumer<CompleteRecordListResponse>` to a method named `a`. The consumer updates `lastId` from `response.getLast_id()`. Judging by its argument, `a` is meant to be RxJava's `subscribe(Consumer)`. The name is unclear, and it is probably not a method on the type `fetchCompleteRecords` returns. So I will call `subscribe` with the same consumer and leave the callback body alone.

The same naming problem appears across the sync code. `CheckRecordLogSource` and `CompleteRecordLogSource` use the same `.a(Consumer)` pattern. `SyncPollingService` does too. `SyncHouseCommonService` uses `.e()` where a blocking get is meant and `.b(scheduler)` where `subscribeOn` is meant. `IssueService2` uses `queryBuilder.a().b()` where greenDAO's `build().list()` is meant. I will rename each call site to the real method and keep its arguments.

I am not adding wrapper functions, because they would hide the problem rather than fix it. A compile of the module is the main check. A test should also confirm that `lastId` still advances from each response.